The tournament tests leave two behaviours unchecked. Opening a tournament tile should list the current places, including the dummy hero entry with no reward. Tapping the background-purchase control should leave the panel open. Both need test coverage so they cannot regress unnoticed.

The join test refreshes the tiles, fetches the BG2Tournament panel from the lobby's "bg2tourn" field and taps the first tile's "bg1". It then buys straight away and asserts that the panel closes and that the player appears in t.joined. Nothing checks what the panel lists before the purchase. I want to read the scroll scene in the panel's "scoll" field and assert on its scenes_shapes. The setup should produce three entries, and the third is a ListPlayerTournament with uid "dummyhero" and reward "no". That pins both the ordering and the placeholder entry with no reward. The casts assume the third element of that list is a ListPlayerTournament, which probably holds for this scroll but is worth confirming.

The pass-image test checks the event images but never touches the "buyBackground" control. I want it to tap that control, let s.frames(0.5) run, and assert the panel is still shown. Opening a background purchase must not dismiss the tournament panel. Only this test file needs to change.